In DownloadManager, the value returned by insertRequest is bound to a variable named enqueueRequest, though it is an outcome (success or FetchEnqueueFail), not a request. That misleads readers of the failure branch. Rename it so it says what it holds, with no change in behavior.

Right now the enqueue path builds a DefaultRequestInfo, calls insertRequest with the request and that info, and switches on the returned value with a `when`. The subject is bound as enqueueRequest. One branch is FetchEnqueueFail, where I read enqueueRequest.error.cause and fall back to UnknownError("error while enqueuing") when there is no cause. Then I log the error and post a Failure event. The trouble is only the name. A reader sees `enqueueRequest.error` and may think the request itself has an error field, when really it is the result of inserting one. Since `request` is already a separate value in this scope, "enqueueRequest" is also easy to mix up with it.

I'll rename the binding to enqueueResult and update its single use in the failure branch. The binding is scoped to the `when`, so nothing outside this block needs touching. The other branches should probably be checked for further references before finishing. Logging, the fallback error and the posted Failure all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles.